When the settings screen is retained across an activity change, it can still have a host reference from the old activity. Its view setup then binds views and builds dialogs against a host that has gone. The screen should treat that case as having no host and leave the setup to the new host's own settings menu.

In the view-created callback `a(View, Bundle)`, the fragment binds its views, builds `saleDialog` through `DialogFactory.createDialog` using `this.D` and strings from `f()`, and loads the currency list from the host's profile store. All of that is guarded only by `this.host != null`. A retained fragment can keep a non-null `host` even after the activity that owned it is gone. The guard then passes, and binding and dialog creation run against a stale host. The comment says the click handlers depend on this setup having run, so the hostless path is the one that is already expected.

Rather than clearing `host` somewhere else, I extend the condition so it also requires `getAppContext() != null`. A stale host then falls through the same path as a missing one, and the new host installs its own menu. I still need to confirm that `getAppContext()` really returns null once the old activity has left, and that the click handlers tolerate the unbound state. A test should recreate the activity with the fragment retained and check that no dialog is built and nothing crashes.